In school search, names with capital letters often don't match even when the typed text clearly fits, because matching is case-sensitive. Tapping a result while the list is refreshing can also misbehave. Search should ignore case, and a tap with no valid row should do nothing.

The click handler reads holder.getAdapterPosition() at click time and uses it to pick the school from the current filtered items. It then saves the choice with commit() before setting the result and navigating. While the adapter is being refreshed, that call can return RecyclerView.NO_POSITION. Using it as an index would read a bogus item or throw, and might save the wrong school. The simplest fix is to return early on NO_POSITION and drop the tap. Guessing a row is worse than ignoring one tap.

In performFiltering, each name is tested with contains(constraint) against the full mDatas list. The query reaching the filter is lowercased, so any name with uppercase letters fails a match the user expects. I lowercase the school name before the substring test, which matches the query's handling. I don't undo the query lowercasing, because case-insensitive search is what users want. Lowercasing the name uses the default locale. Whether the query is lowercased the same way still needs a look.

Tests should pin down two things. A mixed-case name must be found by a query typed in any case. A click that resolves to NO_POSITION must write nothing and must not navigate.